The makeup state's eyelash setter is being renamed to setEyeLash, closer in style to setEyeLine, but the eyelashes panel still calls the old setEyelashes name. Callers need to move to the new name so everything builds and eyelash looks keep applying as before.

In EyelashesPanel, the state-building code creates a makeup state with MakeupStateFactory.createMakeupState(). It keeps the existing eyelashes layer or falls back to createEyelashes(). Inside the guarded block it reads the layer back through getEyelashes(), gives it the palette colors, takes the intensity from the first color, and stores the layer again. Both stores go through setEyelashes. With the setter now named setEyeLash, those calls must change. The getter keeps the name getEyelashes, so the reads stay as they are. I could keep a setEyelashes alias that forwards to the new name, but two names for one setter would let the naming drift again. Updating the callers directly keeps a single entry point.

The EYE_LASHES case in MakeupStateFactory needs the same one-word change. Other callers of the old name probably exist and still need a search. Behavior should not change. A test should confirm that the panel's state still carries an eyelashes layer whose colors come from the palette and whose intensity matches the first color's. It should also confirm that the factory's EYE_LASHES case still fills the layer.